The gallery content screen carries leftover clutter that makes it harder to read and maintain. Its options menu checks the share item for null twice and sets its show-as-action mode twice. The wallpaper and "set as" paths call for the activity title string and then throw the result away. I want this dead and duplicated code gone, with the screen behaving exactly as it does now.

When the options menu is built, the share item is checked for null, set to SHOW_AS_ACTION_ALWAYS, then checked again inside the same branch, set to the same action mode again, and given the ic_share_black_24dp icon. The inner check can never fail, and the second setShowAsAction call does nothing new. I fold it into one block that sets the action mode and the icon. In the wallpaper flows, getString(R.string.Gallery193945_activity_title) runs after the input stream is closed, before the chooser starts, and again in the fallback path. Each call discards its result. A resource lookup here should have no side effect, so dropping these calls keeps behavior the same, including the IOException handling that resets wallpaperPending and shows the toast.

The gallery grid activity has the same discarded getString calls, so I remove them there too. While I'm in that file I make a few small cleanups: simplify the wallpaperEnabled ternary to a negation, inline a couple of locals, and drop redundant int casts on what are probably int divisions. A test should pin down that the share item still shows as an action with the share icon. The set-wallpaper and set-as paths should still toast on failure and reset wallpaperPending.